The repeating reminder alarm fires every 30 seconds, which is far too often for players. It also uses request code 0, the same one the first notify() call gets, so that scheduled notification's text is lost. The reminder should repeat every few hours, and the first notify() alarm should keep its own text.

Right now setupAlarm builds its PendingIntent with getStartPendingIntent(context, 0) and calls setRepeating with a 30 * 1000 ms interval. The comment there admits it shares request code 0 with the first notify() call. notify() counts its request codes up from 0, so both produce the same PendingIntent. Whichever is set second overwrites the other, and the first scheduled notification's text is gone. Using -1 gives the repeating alarm a code notify() never reaches, so the two stay separate. I'll set the interval to NOTIFICATIONS_INTERVAL_IN_HOURS * AlarmManager.INTERVAL_HOUR rather than a raw number of milliseconds, so it follows the existing hours setting.

The test should call clearAll and then notify, so notify takes code 0 again, before calling setupAlarm. It should then check three things. There must be two scheduled alarms, and the repeating one must start near now. Firing the notify alarm must still show its own text, "Come back". The interval check expects exactly INTERVAL_HOUR, which probably means the constant is 1. That is worth confirming.